Several image helpers crash or misbehave on bad input or low memory. Running out of memory while decoding a file deletes that file even though it may be a perfectly good image. Missing or undecodable files, or a failed resize, lead to null-pointer crashes instead of a null result. Cropping the whole image after downsampling can hand back a bitmap that has already been recycled. Saving a JPEG can leave the file stream open if compression throws. These helpers should fail gracefully by returning null or false, keep valid files, and never return a recycled bitmap.

The helpers share one weakness: they assume each step worked. The method that decodes from a path (probably DecodeFromFile) catches OutOfMemoryError, calls HandleOutOfMemory(), and then falls through to the null check. That check treats any null bitmap as a corrupt file and calls FileUtil.getInstance().delFile(pathname). So a memory spike can destroy a valid image. The fix I want is to return null straight from the catch block, so only a genuine decode failure reaches the delete. The comment above the check has to be reworded to match.

The other failures are crashes rather than data loss. In the resize-and-save path, the class's own createBitmap(bitmapOrg, 0, 0, width, height, matrix, true) can come back null when memory is short. The code then goes on to create destFile and write to it, which fails with a null bitmap. Two paths dereference tempBitmap through getWidth() and getHeight() without checking it: resizeBitmap, and the crop routine. In resizeBitmap the decode may fail, or the file may not reopen after its bounds are read. In the crop routine the source may be undecodable. In that routine, a FileNotFoundException on opening the FileInputStream is only printed, and execution continues with a null stream. Bitmap2Bytes calls DecodeFromFile and compresses the result with no null check at all. In every case I return null at the earliest point the failure is known. That matches the contract these methods already have: they return a Bitmap or byte array, and null already means "couldn't". Throwing instead would force every caller to change.

The crop routine has a subtler bug. When sampleSize is not 1 it recycles tempBitmap, on the reasoning that a downsampled source is never needed again. But if the crop rectangle covers the whole image, createBitmap can return the source bitmap itself. The caller then receives a recycled bitmap. I'll keep the recycle but skip it when resizeBitmap is the same object as tempBitmap. Bitmap does not appear to override equals, so equals here should amount to an identity check. I'll still note in the comment that cropping the whole image returns the source bitmap, which must not be recycled.

In the save method, fOut.close() only runs if compress and flush succeed, so an exception leaks the stream. Nesting a try/finally around compress and flush, inside the existing try/catch, always closes the stream. Any exception still reaches the catch that returns false. I prefer this to try-with-resources because the rest of the file is written in the older style, and I'm not sure of the project's language level.

Now that more paths return null, callers of these methods probably need a look to make sure they handle it. I can't assume they all do. Tests should check several things. A simulated out-of-memory decode must return null and leave the file on disk. An undecodable file must return null and still be deleted. A missing path must return null from the crop routine rather than throw. A full-image crop with sampleSize above 1 must return a bitmap that isn't recycled. Bitmap2Bytes on a bad path must return null. Saving must return false and leave no open handle when compression throws.